The command tests cover only burn, lightning, levitate and explode. Nothing checks the grav command, and nothing checks which world a command acts in. Grav should surround the player with gravel on the eight cells around the player at one height, leave the centre cell empty and send the message "Gravel Dropped on Player". Every command should act in the server world of the player's dimension, or in world zero if that dimension has no world. Without these checks, a player in the Nether could have effects land in the wrong world and no test would fail.

The command test class is headed "J8" and drives burn, lightning, levitate and explode through the server's command manager, calling `func_71556_a` for the player in the single-player game. The J2 grav command has no test. No test puts a player anywhere but the default world, so the choice of world is never checked. I want two new tests in this class, and the header comment should say it covers J2 as well as J8.

The first test runs "/grav" as the game player. It checks x and z from 9 to 11 at y 70: gravel (`field_150351_n`) on the eight outer cells, air at (10, 70, 10). It also checks that the world holds exactly 8 blocks, so nothing extra gets placed, and that the player's only message is "Gravel Dropped on Player". I send commands through the command manager, not by calling the command classes directly, so that registration is tested too.

The second test builds a Nether `WorldServer` for dimension -1 and registers it, together with the game world, in a `MinecraftServer`. It makes one player in that Nether world and a second player in a `WorldServer` for dimension 7, which the server doesn't know. Each player runs "grav", "lightning" and "explode", typed without the slash. Then the Nether world and world zero should each have gravel at (1, 6, 0), one weather effect and one explosion. That coordinate probably follows from where a new `EntityPlayer` starts, so I still need to check the stubs for that. I also need to confirm that the stubs accept a dimension id and these constructors, and that the command code looks up the world by dimension rather than using the player's own world object. The file needs imports for `EntityPlayer`, `MinecraftServer` and `WorldServer`.